Ticket handling in the parking app leans on helper classes with unclear names (U3.d_2, R3.d_2, X4, P3.d_2, T3.j_2) for routine work: splitting and trimming plate text, walking index ranges and drawing random ticket ids. Nobody can tell what these calls do without tracing them. That makes plate normalization, the duration calculation and id generation hard to review or change safely. I want this code to use the standard Kotlin library instead, so each step says what it does. Behaviour must stay exactly the same: normalized plates, the longest component duration, and zero-padded six-digit random ids.

Today the plate normalizer uppercases the input and splits it on a delimiter array. When the first delimiter is empty, it gets delimited ranges from U3.d_2.n and wraps them in T3.j_2(0, …). It then casts each element to R3.d_2 and takes the substring from range.J to range.K + 1. Otherwise it loops on U3.d_2.i, an index search, collecting the pieces between matches. The joined result is passed through U3.d_2.s. Elsewhere, c walks X4.i(0, integrators.b()), reading a field L as "has next" and calling a() for the next int, and keeps the largest duration. issueTicket formats Math.floorMod(P3.d_2.K.b(), 1000000) as %06d, after a bare P3.d_2.J.getClass().

The cause of the trouble is purely readability. Each of these calls only makes sense once you infer its meaning from how it is used. The +1 on K means J and K are inclusive first and last bounds. The i != -1 loop means U3.d_2.i is indexOf. The comment about an all-space plate producing an empty string means U3.d_2.s is a trim. The loop over 0 to b() means X4.i is an exclusive-upper range. P3.d_2.K.b() is a default random int. The standard library has a well-known name for every one of these, and sibling screens still call U3.d_2.l, U3.d_2.f and R3.f where StringsKt.isBlank, StringsKt.contains and LongRange would serve. So I will switch to StringsKt.indexOf, StringsKt.trim, SequencesKt.asIterable over the delimited-range sequence, IntRange.getFirst/getLast, RangesKt.until with IntProgressionIterator.hasNext/nextInt, and Random.Default.nextInt. I considered giving the existing helpers readable names instead. That would keep a private copy of library code that still has to be checked against the library, so using the library directly is the smaller and clearer choice.

The edge cases are about keeping the bounds exact. The substring has to stay subSequence(first, last + 1), because IntRange is inclusive at both ends. The duration loop must stay exclusive at the upper end; until does that, and zero components still returns 0. The indexOf loop keeps the same start offset (the previous index plus the delimiter length) and the same case-sensitive flag, which is false. floorMod stays in place so that negative nextInt values still map into 0 through 999999, and %06d still pads to six digits. I keep the Random.Default.getClass() call where the old access was, since it does no harm.

Around the edits, the file needs imports for Intrinsics, Random, IntProgressionIterator, IntRange, RangesKt, SequencesKt and StringsKt. It also needs CollectionsKt, which unchanged lines already call. The N2.X4 import goes away. I will probably add NoWhenBranchMatchedException, Result and EmptyList too, for other parts of the file that still need a look. The casts on the range iterator have to change to IntRange and IntProgressionIterator, or they will fail at runtime.

Beyond this file, the same switch has to happen where U3.d_2.l is used as a blank check: the activation and home screens, the receipt renderer and the exit-ticket lambda. The ticket list filter uses R3.f and U3.d_2.f, and SettingsUpdater uses its own parse, take and clamp helpers. TicketScreens will hold a LongRange from ReportScreens.periodRange, so periodRange's return type needs a look to make sure it really returns kotlin.ranges.LongRange.

Tests should pin down normalization. Lowercase input comes back uppercased. Runs of separators split as before. A plate of only spaces normalizes to an empty string, which findActiveTicket treats as no match. For c, zero components give 0 and several give their maximum. For issueTicket, every id is exactly six digits and never repeats an id that is already taken.